The profile binding base class exposes the avatar image as `avatarView`, but code that uses the profile layout expects to reach it as `ivHead`, which matches the view id convention of the other screens. The public field should be named `ivHead` so those callers work and stay consistent.

Right now ProfileBindingBase declares a public final RoundImageView field called avatarView and assigns it from the constructor parameter of the same name. The other public fields, ageLayout, emotionLayout, heightLayout and the rest, are assigned the same way. Any caller that reads binding.ivHead fails to compile, because the binding field name probably has to follow the layout's view id, which I expect is iv_head. The rename touches only the public field. I'll keep the constructor parameter as avatarView, so subclasses that call super with positional arguments don't need to change. Nothing is null-checked, so a null from a subclass still just gets stored.

Other files still need a look. Every place that reads binding.avatarView, and the generated subclass that sets or uses that field, has to move to ivHead. I also need to confirm that the layout XML id really matches. The test I want is simple: a constructed binding should return the passed-in image view from ivHead.